The person profile screen no longer builds against the app's current libraries: it still uses the old support RecyclerView, the old network, cache, login, analytics and image helpers, and old image-viewer model classes. It also misbehaves. The leader grid can stay stale after a refresh. Coming back from a leader's profile does not reliably refresh this one. A remark edit is not reported to the caller. The back button's fade is wrong. The "deleting" progress dialog vanishes at once. Opening a person from the org browser should show the fetched details, store the person, and hand it back on back.

This activity still imports the old android.support RecyclerView classes and calls helpers that the rest of the app has renamed. The network layer is now NetHelper.send with NetRequest, NetResponse and NetCallback.onResult, and the new presenters and DepartmentSelectActivity already use it that way. Cache reads and writes go through getPerson and savePerson. The login check is AccountHelper.isLoggedIn, the analytics call is track, avatars load through ImageLoader.loadImage, and the touch-gallery viewer now takes MediaItem with mUrl and mContentType. So most of the work is moving call sites to these names without changing what the screen does. One exception is the person-info request. It used NetInterface.doHttp, which had no activity, so I pass the activity to NetHelper.send as deleteExtFriend already does. I also switch isOk to isSuccess so both callbacks check the response the same way.

Several real bugs sit among these call sites. In deleteExtFriend the progress dialog is shown, the request is sent, and then the code immediately checks isShowing and dismisses the dialog. Because the send is asynchronous, the dialog closes before the server answers. The success branch already dismisses it, so I drop the trailing dismiss. I also show the dialog with the two extra false arguments, which probably makes it non-cancelable while the delete runs. I still need to check that the failure branch also dismisses it, or the user gets stuck.

initLeaderSection assigns leaderList a fresh ArrayList on every call, but leaderAdapter is built only once, with the first list. Later calls fill a list that the adapter never sees, so the grid keeps its old leaders. I would rather create the list once and keep the adapter's reference than rebuild the adapter each time, because the grid and click listener are already wired to it. I need to confirm the section clears the list before refilling it so leaders don't pile up. The click handler also reads leaderList.get(position), so it must be the same list the adapter shows.

In onActivityResult, the person branch tests the literal 5. The leader click, however, starts the profile with personRequestCode, now through openPersonDetailById, so the result should be matched against that field and not a magic number. In the remark branch, a successful edit only re-requests the person. I also set remarkChanged and recentContactsChanged so that the back path, which already puts intent_remark_has_change into the result, tells the caller something changed.

The title-bar fade passes (1 - progress) * 255 to setAlpha on the top-left button, which is probably a View whose alpha runs from 0 to 1. With the scale factor, the value stays above 1 for almost the whole scroll, so the button never fades. I pass the plain fraction instead. The email actions call sendMail, so I add a small private method that opens a chooser for the prepared intent. DialogUtils.showConfirmDialog now takes two more arguments after the title, which I pass as null. AutoUploadSettings moves package and exposes getUserId, and AppPrefs and StringUtils change package too.

A test should drive the real entry path: start the profile from NavOrgActivity through ActivityNav.openPersonDetailById, then wait for the server's answer. It should check that the name, department and phone appear on screen and that PersonDao holds the fetched person. After a top-left back press, the result should be RESULT_OK with a to_userinfo_persondetail Contact carrying the same name and phone. Further cases worth pinning are a second leader load replacing the grid's contents, and a RESULT_OK from a leader's profile triggering a refresh.